Several helpers in the EditAllBwUR screen that request camera and media permissions, launch the camera and create the temporary image file take a bare integer parameter named `i`. That integer is actually the request code that says which photo is being captured, the well photo or the Aadhar photo, but the name gives no hint of that. It is easy to mistake it for a loop index or count. The parameter name should say what the value means, so the photo-capture flow can be followed and maintained without tracing every call site. Behaviour must stay exactly the same.

Four functions pass the same integer through the photo-capture flow: `myPermissions33Above`, `myPermissions`, `dispatchTakePictureIntent` and `createImageFile`, and the two permission functions hand it on to the `PermissionsListener33Above` construction. In every one, the parameter is called `i`. Its real role is plain from how it is used. `dispatchTakePictureIntent` compares it against `REQUEST_IMAGE_WELL` and `REQUEST_IMAGE_AADHAR` to decide which `startActivityForResult` call to make. `createImageFile` switches on it to decide whether the absolute path goes into `currentPhotoPathWell` or the Aadhar path field. So it is a request-code selector, not an index.

The trouble is only readability. A single-letter name on a value that decides which file field is written and which result code comes back invites mistakes, such as passing the wrong constant or reading `i` as a loop counter. I am renaming it to `type` in all four functions so the name matches its meaning. I am not introducing an enum or a sealed type for the two photo kinds. That would be a larger change: the values are also the request codes handed to `startActivityForResult` and probably matched again in `onActivityResult`, so a new type would have to be converted back to an Int at those points. A plain rename keeps the Int flowing unchanged end to end.

This must be a pure rename. Every comparison, every `when` branch, the FileProvider authority string and the intent extras stay exactly as they are. I do need to check a few things. First, whether the class has a property named `type`, because the new parameter would shadow it inside these bodies and silently change what any bare `type` reference means there. Second, whether any caller passes the argument by name, as `i = ...`, since that would stop compiling. Both `dispatchTakePictureIntent`, which is internal, and `PermissionsListener33Above` probably call these functions positionally, but I will confirm. `type` is not a hard keyword in Kotlin, so it is valid as a parameter name.

Nothing outside these functions needs to change. The constructor parameter of `PermissionsListener33Above` keeps whatever name it has, because it receives the value positionally. The doc comments already describe the behaviour without naming the parameter, so they stay accurate.

Since behaviour is meant to be identical, the useful tests are regression checks on routing. Calling `createImageFile` with `REQUEST_IMAGE_WELL` should set `currentPhotoPathWell` to the created file's absolute path and leave the Aadhar path alone. The Aadhar code should do the reverse. `dispatchTakePictureIntent` should start the camera with the request code it was given, and with `EXTRA_OUTPUT` set to a FileProvider URI. A clean compile of all call sites confirms that no named-argument usage broke.